The model's color-replacement method is getting a new name, and every caller has to move with it. Five places in InventoryContainer still call it as `recolor` when applying the shared table's colors to a model. Once the model side is renamed, these calls will not compile, and the inventory and appearance models will stop being recolored. They should call the method as `X`, its new name, with the same arguments and in the same loops. Which models get recolored, and with which colors, must not change.

Each affected block in InventoryContainer does the same thing. It loops `i` over 0 to 9 and `j` over `SharedTable.sharedTable.modelIds[i]`. When `tex.colors[i]` is less than the length of `SharedTable.sharedTable.modelColors[i][j]`, it replaces color `modelIds[i][j]` on `model` with `modelColors[i][j][tex.colors[i]]`. One of these blocks, around line 549, also has a guard on `op` that throws `IllegalStateException`. The other four have no guard. All five make the replacement through `model.recolor(...)`.

The model type is dropping `recolor` in favour of a method named `X` with the same two arguments. After that rename, these call sites point at a method that no longer exists. I am keeping this a pure rename at the call sites. I could add a forwarding `recolor` on the model, or pull the five loops into one shared helper. A forwarder would leave two names for one operation. A helper would change the shape of this class, when all that is needed is the new name. The name `X` says nothing about what the method does, and I don't know why it was chosen. I'm using it as given because callers have to refer to it exactly.

The arguments, the bound check `tex.colors[i] < ...length`, the loop limits and the `op` guard all stay exactly as they are. Only the method name changes. So any index that the current code would refuse to use is still refused. I need to make sure `X` really takes the same parameter types in the same order, `(int, int)` judging by these arguments. If it is overloaded, I need to check that these calls still pick the right overload. Otherwise the code could compile but swap the two colors. I also need to search the rest of the project for other `recolor` callers. Any caller outside this class will break the same way and should probably be updated together with this one.

The best check is that the build succeeds with no remaining references to `recolor`. For behaviour, a test could build a model with known colors, run it through one of these paths with a fixed `tex.colors` setup, and check that the resulting colors match what the old `recolor` produced. It should cover one index inside the bounds and one at or past the length, which must leave the model unchanged.